Two spots in PreampDevice are hard to read. The handler-building method uses the local names handler and handler2, which say nothing about which one is the reduced handler and which is the device handler. The restore path also packs settings lookups into long setter calls. Rename and untangle them so the code reads clearly, with no change in behaviour.

The method that builds the PlyEntry array creates one UsbStateMonitor, then a ReducedCommandHandler, then a DeviceCommandHandler that wraps the reduced one, then returns both handlers together with a ModeCommandHandler. The comment already says the reduced handler has to be built first. But handler and handler2 make the reader look up the constructor types to see which is which. Naming them reducedHandler and deviceHandler makes the wrapping order readable, and it matches the comment. Construction order and array order stay the same, so consumers that rely on position see no difference.

In the restore method, after the early return on settings.state.offline, each follower setter reads a boolean from extraData, with default false, inside the call itself. I pull followChSelect and followMixSelect into named locals first. Each value is still read right before its setter, and the keys, defaults and the this argument stay as they are, so the order of side effects does not change. This is purely a readability pass, and related naming cleanups happen elsewhere in the project. I don't need a new test. Any existing test of the handler array order or of restoring the follow flags should still pass unchanged.